The online loan screens and their models live under the name "valdeTia", which is unclear and does not match anything else in the app. The common reference data calls the feature online_loan, and the strings are keyed online_loan_…. Anyone reading the detail factory, the home dashboard flow or the identification flow has to know that the two names mean the same thing. I want the whole online loan feature consistently named "online loan", across packages, classes, layouts and the tests that check screen navigation. App behaviour must stay exactly the same.

Today the detail factory dispatches on an index. For 0 it builds a DocDetailViewModel from a DocRecog. For 1 it casts arg to ValdeTiaInfoActivity and reads the first online_loan entry from the common ref: text_list joined with newlines, mbulak_card_comission and other_card_comission, each falling back to "". It then passes these to ValdeTiaInfoModel. For 2 it builds ValdeTiaLoadingModel with the online_loan_approve_loading string. Anything else becomes a PartnerProgramViewModel. None of that logic is wrong. The only problem is that the types come from a valdeTia package, while every piece of data they touch is named online_loan.

I'm doing a straight rename, not a typealias or a thin wrapper with the new name. Aliases would leave two names in circulation, which is the confusion I'm trying to remove. So in this factory only the imports, the cast target in branch 1, the constructed model names and the cast in branch 2 change. The preference reads, the "" fallbacks and the constructor argument order stay as they are. The rename reaches further than Kotlin classes. The generated binding classes such as ActivityValdeTiaConfirmationBindingImpl follow the layout file names, so those layouts have to be renamed too. The manifest activity entries probably need the same update, and that still needs a look.

One subtle edge is the intent extra. The identification info click listener passes a boolean extra keyed "valdeTia" to SelfieCameraActivity, and I'm renaming that key to "onlineLoan". Whatever reads it must change in the same step. Otherwise the lookup silently returns false and the selfie flow stops routing back into the loan loading screen. I still need to check that reader. The Robolectric tests for the home dashboard, the online application flow and selfie identification assert started activity class names. They should keep passing with the new class names, which shows that navigation is unchanged.